The payment plugin activities pick dialogs by raw integers, so the UnionPay activity's error dialog is just "4" in both its creation switch and its button handler. That is hard to read and easy to get out of step. Use named dialog identifiers instead, with no change in behaviour.

Right now onCreateDialog switches on the literal 4 to build the one-button error message dialog, titled "nearmepay_title_pay" with an "nearmepay_button_ok" button. dialogPositiveButtonListener matches the same literal 4, sets Constants.isPayFinished and calls finishWhenRechargeError(). Nothing connects the two 4s except that they happen to be equal. The sibling activities (UniPay, Upomp, Alipay) have the same pattern with 4, 6 and 10. I'm moving them all to named constants like DIALOG_ERROR, probably defined on BasePluginActivity so every subclass shares them. I'm not doing a local constant per activity, because that would keep the numbering scattered.

DIALOG_ERROR has to equal 4, or any caller that still passes 4 to showMyDialog would break. I need to check those callers across the project and whether other files still use the raw literal. A test should check that the error dialog id still creates the same dialog and that its positive button still marks payment finished and finishes on error.